The stage screen's button binders and click listener (checklist answers, phases, stages, stimulus selection) have constructor parameters with names like `$answer`, `$detailed` and `this$0`. Because of the dollar signs they must be wrapped in backticks everywhere they are used. That makes the code hard to read, hard to search, and awkward to edit. The doc comments refer to them the same way. The wanted outcome is plain, descriptive names for these parameters and matching comments, with no change at all to how buttons are drawn or what they dispatch when tapped.

Today ChecklistAnswerButtonBinder takes eleven constructor parameters, all with backticked names. Some are private vals used in configureButton: `$answer`, `$detailed`, `$runningInterval`, `$showFeedbackButtons`, `this$0` and `$answers`. The rest are plain parameters that are never stored: `$target`, `$isLocked`, `$showMarkStartButton`, `$layout` and `$state`. The button takes its text from customTitle, or else from localize with the fragment's locale. Its tint depends on `$showFeedbackButtons`, and its click dispatches a MaintenanceReactionClickAction. Nothing in that behaviour is wrong. The problem is only the naming, which forces backticks and hides what each value is.

I plan a straight rename. Each parameter loses its `$` prefix and keeps its base name, so answer, detailed, runningInterval and so on. For `this$0` a bare "0" is not a usable name, so I call it fragment. It is typed StageFragment and is only used for locale and viewModel, so the name fits. The `private val` modifiers stay exactly where they are. Positional arguments at call sites still bind the same way, and I won't drop the unused parameters, because that would change the arity and force edits at every call site. The comments mentioning $showFeedbackButtons and $answer.color get the new names too.

StimulusClickListener, PhaseButtonBinder and StageButtonBinder have the same pattern, so I rename them in the same pass for consistency. Their `this$0` also becomes fragment. One thing to check in PhaseButtonBinder is that the new property `enabled` doesn't collide with anything inside the click lambda or configureButton. The code reads button.isEnabled, which is a different name, so it should be fine. Likewise, in ChecklistAnswerButtonBinder the local val isEnabled now reads showFeedbackButtons and does not clash with a property. The call sites probably pass arguments positionally, but any that use named arguments need updating, and that still needs a look.

Behaviour should be identical, so tests should pin down what already happens. Title resolution should prefer customTitle over localize. The disabled path should apply half alpha to the parsed color, and a malformed color there should still throw IllegalArgumentException. A click should dispatch the answer id, the running interval id and the stimulus uuid. The phase, stage and stimulus dispatches should likewise carry the same ids as before.